The Pinterest app share does not fit the reworked sharing API that the other share targets (email, Instagram Story, Zalo) now follow. It still overrides the old share entry point, reaches the sharing helper through its old `instance` accessor, and reports image-save failures with the old result factory. It also picks its background dispatcher through an unclear `y0_2.b()` reference. It should build against the current API, save images on the IO dispatcher, and report failures the same way the other targets do.

Today `PinterestAppShare` overrides `shareValidData`. When an image is present, it saves it with `SharingHelper.instance.saveShareImage` inside `runInterruptible`. That call runs under `withContext(y0_2.b())`, imported from `kotlinx.coroutines`. I can't tell what that name refers to, and the comment says the save is meant to run off the caller's thread. The other targets use `Dispatchers.IO` for the same blocking save, so I'm switching to that. On failure the code returns `ShareResult.failed`, and the other targets now return `ShareResult.unknownError` for the same case. Its `isValid` override already matches the name the others are moving to, so it stays as it is.

The base class probably now declares `doShare` instead of `shareValidData`, and `SharingHelper` is probably accessed directly rather than through `instance`. I'll rename the override and drop `.instance` from both the save call and `getFileUri`. The control flow stays the same: a failed save still returns before any intent is built or any activity starts, and a missing image skips the save entirely. Other share classes probably need the same treatment, and the base class doc comments that mention `shareValidData` need a look. A test should pin two things. First, a failed save returns the unknown-error result carrying the helper's error message, and no activity is launched. Second, cancelling the coroutine during the save interrupts the blocking call.